Reordering several selected shapes at once on a slide gives the wrong layering. Each shape's reorder operation is built from the index it had in the original slide, but the operations run one after another, so once an earlier operation moves a shape, later operations point at stale positions and move the wrong shapes. Multi-shape bring-forward, send-backward and similar arrange actions should move exactly the selected shapes and keep their relative order, just as single-shape reordering already does.

Right now `ReorderShapeCommand` loops over `mergedShapes.values` in map order. For each shape it looks up `SlideUtil.getShapeIndex` against the unmodified slide and uses that as the "from" index in the REORDER component's field. Those components are applied in turn, though. After the first one moves a shape, every shape between its old and new positions has shifted. The second component's field then names whatever shape now sits at that original index, which is often not the one intended. The loop order is also arbitrary, so neighbouring selected shapes can swap or overtake each other.

My fix has two parts. First, I process the shapes in a fixed order. I sort them by original index, and for BRING_FORWARD and BRING_TO_BACKWARD I reverse that order. The idea is that the shape nearest the edge it moves toward goes first and does not collide with the others. Other operation types keep ascending order. Whether reversing fits BRING_TO_BACKWARD as well as BRING_FORWARD depends on how that enum value behaves, and I still need to check it. Second, I keep an `order` list of original indices sized to `slide?.shapesCount`, so I can turn each original index into its current position. After each component is added, I move the entry in `order` to the target index. I considered recomputing indices from a mutated copy of the slide, but a simple permutation list is cheaper and avoids touching the proto. If a shape isn't found in `order`, I fall back to its original index.

Tests should cover several selected shapes, both adjacent and non-adjacent, for each arrange type. Apply the generated ops in sequence and check the final z-order. Include selections already at the top or bottom edge, where no component is emitted and `order` must not change.